BookingEndDateAttributeFactory still targets the old attribute-filter API: it extends the old value reader and implements read, returning the old attribute data type. Its sibling factories and data classes are moving to the new filter-attribute abstractions. It needs to follow them so the filter code keeps compiling.

Right now BookingEndDateAttributeFactory extends AttributeFilterConfig.ValueReader and overrides read(CaseInsensitiveCursor), returning AttributeFilterConfig.AttributeData. It pulls a Long from the cursor through valueExtractor and builds the end-date attribute from it. BookingStartDateAttributeFactory and CollectionAttributeProvider now extend FilterAttribute.AttributeValueFactory and implement toValue returning FilterAttribute.Visitable. The data classes now extend Visitable and accept a FilterAttribute.Visitor. This factory would break against that.

The fix is to change the superclass and the override to toValue with a Visitable return type, and leave the body alone. That includes the null-safe conversion and the existing requirement that valueExtractor be set first. The built end-date data type probably needs to extend Visitable too, and that needs a check. The stale override comment and the "read" wording in the code comments could be tidied up later. A test should pin down that toValue returns an end-date value holding the DateTime for a non-null millisecond column and a null date for a null column.